Three of the `Session` write methods handle packets inconsistently, and they leak or misbehave when something fails. `writeListPair` swallows every exception silently and never releases its packet. `writeString` releases its packet only when the send succeeds. `writeStringIntInt` never releases its packet, and it sends the packet even after a write has failed, so a half-built packet can go out. I want each of these methods to always release the packet it built. Failures should be logged, not hidden. A packet should be sent only when all of its writes succeeded. This stops pooled packets from leaking and keeps partial packets off the wire.

In `writeListPair` the `Packet pkt` is declared inside the try block. The catch is empty, so any failure vanishes, and there is no release on any path. `writeString` gets a packet from `createPacket`, writes the string and sends it, then calls `StringTable.release`. If an IOException is thrown by the write or the send, control jumps past the release. `writeStringIntInt` builds a `new Packet((byte) -28)`, writes into it inside a try, logs any exception and then calls `sendPacket` outside the try. A failed write therefore still sends whatever bytes made it in, and nothing ever releases the packet.

The fix is the same in all three places: put the release in a finally block. For `writeListPair` that means moving the `pkt` declaration above the try so the finally can see it. It also needs a null guard, because `pkt` stays null when the list conditions don't produce a packet. I'll make the empty catch log through `StaticAccessors.logException`, the way the other methods already do. In `writeString` I nest an inner try/finally around the write and send, so the outer catch for IOException keeps its logging. I could have hoisted `pkt` out of the outer try instead, but that would make `createPacket` failures reach a finally with no packet to release. In `writeStringIntInt` I move `sendPacket` to the end of the try, so a failed write skips the send, and the release goes in the finally.

One edge case is that `sendPacket` now runs before `release`. I should check that `sendPacket` doesn't keep a reference to the packet past its return, such as an asynchronous queue, because releasing it right away would then be premature. Tests should check that release happens exactly once on both success and failure. They should confirm that `writeStringIntInt` does not send when a write throws, and that `writeListPair` never tries to release a null packet.